The statistics controller leaks the asset stream it opens for the path-code config. Also, when the page path string is empty, the computed path code comes out as a short, wrong value instead of the all-zero default. Both need fixing so reporting stays correct.

When loading the path-code properties, the controller opens an InputStream from the AssetManager and hands it to props.load, but never closes it. That leaks the asset handle every time the config is read. I'll wrap the load in try/finally and close the stream in the finally block, so it is released even if load throws. Try-with-resources would be tidier, but the plain form avoids relying on the language level the build targets.

The path code logic splits pathstr on SEPARATOR. In Java, splitting an empty string gives a one-element array holding an empty string, not an empty array. So an empty path falls into the length-1 branch and produces "" + "000000000", a nine-character code, instead of the all-zero fallback. I'll also require split[0] to be non-empty in that branch, so an empty path reaches the else branch. A test should check that an empty pathstr yields "000000000000000000" and that a single non-empty segment still gets the nine-zero suffix.